The UI callbacks in the distributor detail and inventory screens are typed with the project's own Action0 and Consumer1 interfaces. The rest of the Compose code expects Kotlin function types. These click handlers should be typed as standard Kotlin zero- and one-argument functions so they can be passed straight through to composables like the filter chip.

Right now SelectDistributorAction implements Action0, holds a Consumer1 onSelect, and in invoke() boxes the index as an Integer, calls onSelect.accept(index), then returns Unit.INSTANCE. Callers cast remembered values to Action0 or Consumer1 and hand them to Chips.filterChip and ContainerCard. Because invoke already returns Object and Unit, the class fits Kotlin's Function0 shape. So the cleanest path is to implement kotlin.jvm.functions.Function0 and take a Function1, calling invoke instead of accept. Wrapping or adapting the old interfaces would only add glue.

This is a cross-cutting change. DistributorCard, ScreenComposables.DetailScreen and DistributorList, ItemContent, ActionCallback, ScreenContent2 and probably other callback classes all need their fields, parameters, casts and imports moved together. Otherwise a ClassCastException appears at the remembered-value casts. A test should click a distributor chip and check that onSelect receives the boxed index i.